Tapping an emoji in the search results does nothing today. The rows show the emoji and the matched query, but a tap neither picks it for the emoji chooser nor inserts it when emoji autocomplete is in use. A tap should report which emoji was chosen, so both flows work.

At present EmojiSearchResultController.buildModels adds one EmojiSearchResultItem_ per emoji, setting its id, the item, the current query and the typeface. Nothing is wired to a click, so the controller cannot tell anyone which row was chosen. The same controller now serves two callers. EmojiSearchResultFragment wants to send the pick to the chooser view model, and AutocompleteEmojiPresenter wants to hand the unicode back through its onPicked callback. So the controller should not hard-code where a pick goes.

I'll add a nullable listener property taking an EmojiItem, the same shape as the other autocomplete controllers, and set onClickListener on each model to invoke it with that row's emoji. Leaving it null means a click is simply ignored. Each caller assigns the listener before it sets data. A test should check that clicking a built model calls the listener with that exact emoji, and that nothing breaks when no listener is set.